Creating a directory on a connected Android device through the IDE does not work. The device-side directory, including any missing parent directories, is never made. Later steps such as copying files into it fail as a result. Directory creation on the target device should succeed.

Right now `mkdir` in the Android HLOS class builds the argument string "-s <device> mkdir -p <dir>". It splits that on spaces and hands it to `IDECoreUtils.runCommand` with `adb` as the command. The trouble is that `mkdir` is not an adb subcommand. Creating a directory on the device needs to go through `adb shell`, so adb rejects this invocation and no directory appears. The fix is to insert `shell` before `mkdir`, which gives "-s <device> shell mkdir -p <dir>". The command name, the environment and the console wiring all stay as they are. Splitting on spaces still breaks on a path that contains spaces, and this change does not address that.

On testing, the device test should call `android.mkdir("hlos1", "/data/a/b")` against the fake adb. It should then assert that `fs/data/a/b` exists under the device folder, which checks that `-p` creates the nested parents too. The fake adb probably needs to handle `shell mkdir` for that to work, and I should confirm it does.